The permission, battery-optimization and keyboard helpers are plain functions that take the fragment, context or view as their first argument, so every call site passes `this` or `requireContext()` by hand. They should read as calls on that receiver, with clearer callback names, and behave exactly as before.

Right now `RetranslatorFragment` calls `ensureLocationPermission(this, …)` with three positional lambdas and `ensureBatteryOptimization(this, …)` with two. It builds the settings intent with `createIgnoreBatteryOptimizationsIntent(requireContext())`. `MainFragment` does the same with named arguments (`fragment`, `onGranted`, `onRequestSystemSettings`). I'll turn these into extensions: `Fragment` for the two ensure helpers, `Context` for the intent builder, the view for `hideSoftInputFromWindow`, and the value for `formatToEnum`. The receiver then carries what the first argument did. A shared base fragment could also hide the argument, but it forces inheritance on every screen.

The battery callbacks become `onReady` and `onRequestExemption`, so named callers must change too. Positional callers only lose `this`, and their lambda order must stay the same. Every other call site across the project still needs updating. In `MainFragment`, the power field now calls `formatToEnum()` without a safe call, so the nearby null comment needs a look. Tests should check that each callback fires in the same situations as before and that the intent is unchanged.